PhotoPicker exposes a set of public read-only getters for its configuration: camera mode, max count, video support, take-photo, hide-album, photo-first, style, theme and filter. These leak builder internals into the public API. The builder should expose only its fluent setters and the call that opens the picker.

PhotoPicker is a fluent builder. Its setters return this, and a documented method opens the picker for the request built so far. Besides that it has nine public getters: getCameraMode, getMaxCount, isSupportVideo, isShowTakePhoto, isHideAlbum, isPhotoFirst, getStyle, getTheme and getFilter. They only read the fields back and add nothing to the builder's job. Because they are public, callers can come to depend on the builder's internal state, which makes the configuration harder to reshape later. I plan to delete them outright rather than deprecate them or make them package-private, so the builder's surface stays small.

The risk is anything that still calls these getters. That is probably the picker launch path, or other classes that read the builder when starting the UI. I need to search the project and move those readers to the fields or to the options object the builder produces. Those other files change along with this one. A build of the whole project is the real check, and any existing tests that call the getters need to be rewritten against the resulting options.